The Belneren's animation states are passed around as bare byte numbers (0 for standing, 1 walking, 2 crawling, 3 killing, 4 looming). The playtest shot list, the gallery poses, the model's animation logic and the renderer's position stepping all carry these magic values, which makes the code hard to read and easy to get wrong when adding or reordering shots. The state should be referred to by name everywhere it is used, including the playtest scenes, so readers know what a shot depicts and the values stay consistent with the entity's own definition.

Right now every `shot(...)` call in Playtest passes a cast byte as the third argument: `(byte) 0` for the standing, face-close, night and dusk shots, `(byte) 1` for walking, `(byte) 2` for crawling, `(byte) 3` for the kill shots and `(byte) 4` for loom. Only the shot name hints at what the number means. The model, renderer and gallery code repeat the same numbers in switches and comparisons, for example the kill snapping in with no crossfade when the state equals 3, or freezing when observed only for 0, 1 and 4.

The cause is just that the states were never given names. Each file learned the numbering on its own. If the numbering ever changes in the entity, nothing flags a stale literal, and a reader of `shot("kill_side_day", 6000, (byte) 3, ...)` has to cross-reference the model to confirm 3 is the kill pose.

I'll give RebornEntity named byte constants, STAND, WALK, CRAWL, KILL and LOOM, and use them at every site. I'm picking compile-time constants on the entity over an enum. The state is already a byte through `ent.state()`, and the model's `switch (state)` needs constant expressions in its case labels. `static final byte` fields qualify, so `case RebornEntity.WALK ->` compiles. An enum would mean converting at the sync boundary and rewriting the method signatures that take `byte state`, which is more churn than this needs. Keeping the type as byte means `shot` and `pose` keep their signatures. Playtest already refers to RebornEntity, so these calls need no new import.

In Playtest I'll map each literal one to one: every `(byte) 0` becomes STAND, including night_mid, night_torch, night_torch_close and dusk_far, along with 1 to WALK, 2 to CRAWL, 3 to KILL and 4 to LOOM. Every other argument stays the same: time of day, scale, positions and aim height. The shots should render exactly as before. The one edge to watch is that the constants have to equal the old numbers exactly. The entity's real state values decide that, not my labels, so I'll check the constant values against how the entity sets and syncs its state.

The same substitution goes into the other users. In RebornModel that means the blend condition, the freeze check, the step size, the pose switch and the twitch guard. In RebornRenderer the lag switch gets the constants, and there I'll rename the local `phase` to `state` to match the rest of the code. Gallery gets its `pose(...)` calls converted. Comments that say "state 3" should name the kill pose instead, or they'll drift. I still need to search the rest of the project for other raw state literals, such as AI goals or network handling, so none are left behind.

For verification, the behaviour must not change. The playtest shots and gallery poses should produce the same images as before for each named shot. A small check could also assert that STAND through LOOM are 0 through 4 and all distinct, which pins the mapping the switch labels rely on.